Paging through device images goes wrong on Android 10 and later. A filtered page, such as one album's images, comes back with images from other albums. Pages also do not follow the newest-by-date-taken order they are supposed to use. "Load more" picks the next images by comparing ids, but ids do not follow date taken, so later pages skip some images and repeat others. Every page should keep its filter and the date order, and loading more should continue right after the last image already shown. Otherwise the gallery shows missing, duplicate or misfiled images.

On Q and newer, the query builds a Bundle for ContentResolver.query. It stores the sort column with putString under QUERY_ARG_SORT_COLUMNS, but that key is read as a string array. A provider that calls getStringArray gets nothing back, so it falls back to its default order. The bundle also never carries the selection or selectionArgs, so any filter the caller passes, such as a bucket id, is dropped on that path. The fix is to put a one-element array for the sort column and to add QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS. The sort still uses only the first word of sortOrder, and the case-insensitive DESC check stays as it is.

loadMore pages with "_ID < lastLoadedId". That only works when rows are ordered by id, and here they are ordered by date taken. In the test provider the date order is 2, 4, 6, 1, 5, 3, so after id 4 an id condition would give 2 and 1, not 6 and 1. I could try a keyset condition on datetaken plus id. That needs the last row's date, though, and loadMore only receives an id. So I drop the id condition and leave selection null. I read the cursor in sort order and advance past rows until I reach lastLoadedId, then take the page from there. This only works if that query is not already cut down by limit or offset, so I need to check what loadMore actually asks for. One edge case: if lastLoadedId has been deleted, the skip loop runs to the end and the page comes back empty.

The test should use a provider whose ids and dates taken run in different orders and which honours the bundle's selection, sort and limit. It should assert that a bucket-filtered first page returns 1 and 5 with a total of 3, and that loadMore after id 4 returns 6 and 1.